The test suite only reaches the menus. Nothing plays an event through to its end, so table tennis, weightlifting, fencing, the vault and the full one-player tournament against the computer are never exercised. A regression in scoring, the results board, record keeping or the tournament's closing screens would go unnoticed. The phone test helper should be able to take a player from the main menu into any single event, run whichever event screen comes up until it finishes, and do the one-player setup that the single-event, tournament and weight-input tests all share.

The phone helper can already open the main menu, fire, press keys, press an action a given number of times, wait for a game state, wait on a condition and read fields. The menu test has its own helper for the weight input. It goes from the main menu through states 7, 8, 9, 10, 11 and 12 to 13: one player named with '2' and the right soft key, then one DOWN press to reach weightlifting. New tests for table tennis, fencing, the vault and a tournament need the same opening, and a tournament also needs the one-player part without the event choice. So I'm splitting that part out as its own step, and building a single-event entry on top of it that takes the event index as the number of DOWN presses and stops at state 12. The weightlifting-specific fire into state 13 stays in the callers.

Playing an event means knowing which screen is running. The game holds it in one of stageScreen, pickerScreen, boardScreen or resultScreen. I'll return whichever of these is non-null, and the loop runs until all of them are null. GameHud and ResultScreen keep their own `state` field, so those two get driven by that state. In state 1, a lift presses the digit for the current level, with a minimum of 1. A vault alternates '4' and '6' until `runDistance` is within 150 of 6900, then presses '5' to take off. State 3, and any screen without its own state, gets '5'. Otherwise the loop sleeps briefly.

The other two events are table tennis and fencing. There '5' every 300 ms serves and starts each point, and the opponent wins the points, so those games end on their own. That is deterministic enough for the tests to check the final score rules: at least 11 with a margin of 2, or 10 touches.

An edge case is that the event screen may not exist yet when playing starts. So I wait up to 5000 ms for one to appear before entering the loop. The menu test should then use the shared entry. Once the weight is confirmed it can assert that a GameHud is running.